On the society selection screen, a failed society lookup can leave the screen stuck. In one error path the small progress bar keeps spinning. In the other, the main layout stays hidden behind the full-screen loader. Both error paths should show the normal screen with no spinner, so users can retry or search again.

There are two server-response error branches in SelectSocietyActivity, and they each reset only part of the loading state. The first one makes relMain visible and hides psMain, then re-enables the search view. It never hides selectSocietyActivityPs_bar, so the inline progress bar keeps spinning over the restored screen. The second one hides the recycler, shows the no-data panel and hides selectSocietyActivityPs_bar. It never brings back relMain or hides psMain, so if the full-screen loader was up, the no-data panel stays out of sight.

The fix is to make each branch do the same full reset: relMain visible, psMain gone, Ps_bar gone. I'm keeping it as a small, local edit inside each branch rather than pulling it into a shared helper, because the branches do other things that differ. The screen depends on these three visibility states matching in every outcome. A test should force an error response in each branch and check that relMain is visible and that both psMain and the progress bar are gone. The second branch's test should also check that the no-data panel can be seen.